Activities across the app show their user-facing messages (validation errors on the login form, server messages after login, feedback, wallet and ship actions, and so on) through a secondary toast helper, showToast2, instead of the standard toast helper that the base activity offers. Two helpers for the same job make it unclear which one to use. Every screen should show its messages through the single standard helper, with the same message text as today.

In LoginActivity, clickLogin trims the phone number and password. It then toasts "请输入手机号码", "手机号码不正确", "请输入密码" or "请输入正确的图形验证码", and in the captcha case it also clears etLoginCode. After a request, the onLoginFailed callback resets the form and toasts commonResponse.getMessage(). The later callback toasts the server message when it does not go on to AssociateUserActivity. All of these go through showToast2. Ship, source-detail, wallet, message, feedback, oil-receipt, pay-password and unload-sign screens do the same, so the fix is a sweep, not a local edit. The simplest route is to call showToast at each site and keep the arguments and the LoginActivity.this qualifier inside anonymous callbacks. I prefer that to changing showToast2 to delegate, because a delegating helper keeps the duplicate name alive.

Before I rely on the swap, I need to check that showToast takes a plain String and copes with a null or empty message. Several sites pass getMessage() from a server response, which could probably be empty. I also need to check for remaining showToast2 callers in files I have not touched yet before anyone retires it. A test should confirm that each login validation branch still shows its exact text and returns early, that the captcha branch still clears the field, and that the server message still shows on both failure paths.